The click handlers in this dialog listener call fragment and LiveData members through short, opaque names such as `G()` and `d()`. Readers cannot tell what these calls return. They should use the standard, readable accessors, matching the other listeners and observers being cleaned up, so the code is easier to follow and maintain.

In the neutral-button branch, the handler logs "Cliccato Ok!" and then gets the hosting activity through `dialog.G()`. If the result is non-null it proceeds; if it is null the click only logs. In the day-picker branch, it reads the current day with `viewModel1.day.d()` and hands that to `BaseFragment.showDialog`. By their use, these calls are the fragment's activity getter and the LiveData value getter, so I'm swapping in `getActivity()` and `getValue()`. The comment still mentions `G()`; I should probably reword it to say `getActivity()`.

The null checks stay as they are. `getActivity()` can still return null, and the day can still be null, with the fallback to day 1 handled below. I'm not switching to `requireActivity()`, because that would throw where the code now quietly does nothing. The sibling listeners and observers get the same renames (`s0`, `N`, `J`, `D0`, `v0`). A test should confirm that a null activity still leads to a log with no finish, and that an unset day still falls back to day 1.